The logic that joins a condition's values into the table string (each value formatted, separated by SEPARATORCHAR) is written out twice in ILPICriteriaManager: once when loading conditions and once in the check for whether a condition can be shown. If the two copies drift apart, the convertibility check could accept or reject a value differently from how it is actually loaded. This should be one shared piece of logic.

Right now the loading loop builds the value string by calling formatObject on values[0], then appending SEPARATORCHAR and formatObject of each later element. isConvertible repeats that loop by hand before trying to construct a PurgeConditionData. Because isConvertible exists to predict whether loading will succeed, the two must produce the same string, and keeping them as separate copies is an easy way to break that. I'll pull the joining into one private static helper that takes the Object[] and returns the joined string. It can be static since it only uses formatObject and SEPARATORCHAR, though I should confirm formatObject is static too. Both callers then pass condition.getValue() to it. The comment about the "format(v0);format(v1)" form that getObjects splits apart moves onto the helper.

Behaviour should stay the same, including the existing assumption of at least one value. An empty array still fails on values[0] in both places, just as it does now. I'm keeping that assumption rather than changing it in a refactor. A test should check that a multi-value condition gives the same joined string as before, that it round-trips through getObjects, and that isConvertible agrees with whether loading succeeds.